The Custom Tabs service proxy's V1 method only accepts a callback typed with an unclear local interface, f.a.a.a. Callers who have a standard ICustomTabsCallback cannot pass it in. V1 should accept a standard ICustomTabsCallback so ordinary callback implementations work with the proxy.

Right now V1 in interface b and its proxy take an f.a.a.a. The proxy casts the argument to f.a.a.a.a_2 before writing it with writeStrongBinder and then transacts code 3. Its comment already warns that any other implementation throws ClassCastException. I'd rather change the parameter type than add an adapter or overload, since the parcel only needs a binder. I'll type V1 as ICustomTabsCallback in the interface and the proxy, and cast to ICustomTabsCallback.Stub instead. The ClassCastException still applies to non-Stub callbacks, so I'll update that comment to name Stub. Implementations of b and other callers probably still use f.a.a.a and need a look.

In RulesTest, the anonymous f.a.a.a.a_2 becomes an anonymous ICustomTabsCallback.Stub. It implements every callback method as a no-op, which needs the Uri and Bundle imports. The test should still pin down that V1 returns true and that the recorded transaction codes stay 2, 7, 3, 1.